Screens that show who registered, approved or rejected a Cadastro record crash with a NullPointerException when the record has no user or approving user loaded. These records should simply show no name in that case, so that incomplete or unapproved records can be listed and opened without the app crashing.

Right now getUsuario_Nome and getUsuario_Reprovacao call Usuario.get().getId() directly. getUsuario_aprovacaoNome and getUsuario_aprovacaoReprovacao do the same with Usuario_aprovacao.get(). Each returns null when the id is 0, which suggests someone expected an "empty" user object. But get() can probably return null when the related user was never set or loaded. A pending approval with no approver is the likely case. Calling getId() on that null is what crashes.

The smallest fix that keeps current behaviour is to check get() for null before testing the id, inside the same condition. A null reference then falls through to the existing null return, just like id 0. I could make the relation always hand back a default object, but that would touch shared relation code with wider effects, so I keep the guard local to these four getters. Callers already accept a null name, since id 0 returns null today. A test should build a Cadastro with each relation unset and expect null from all four getters. It should also check that a set user with a non-zero id still gives the name or the formatted rejection string.